Two sign-in tests press the Google login button and the password-reissue link by reaching for view IDs and calling performClick. That skips what a user actually sees. The tests should instead find these controls by their on-screen labels, "Googleでログイン" and "パスワードをお忘れの方", and touch them the way a user would, so a missing or mislabeled control fails the test.

Right now the Google sign-in test calls findViewById(R.id.loginbtn_google).performClick() and then AppDriver.settle(). The reissued-password test calls performClick on R.id.text_pw_reissue. Both only prove that some view with that ID has a click handler. They don't check the visible label, and they don't check that a user could reach the control at all. I'll switch both to AppDriver.touch on the activity's decor view, passing the Japanese label text. That helper probably searches the hierarchy for the text and dispatches a touch. The explicit settle() after the Google button goes away, on the assumption that touch settles by itself; I should confirm that in AppDriver.

I'm leaving the loginbtn click and the dialog button click as they are. The Google test still needs the account token set before the touch. The reissue test should still assert that the next started activity's data ends with "/users/password/new". If the text lookup matches more than one view, or the label is only a content description, touch might pick the wrong target, so I'll check how it matches.